The shop-rest checks for weekends compare the result of Calendar DAY_OF_WEEK against the bare numbers 7 and 1. A comment explains that these mean Saturday and Sunday. The magic numbers are easy to misread or get wrong. The Saturday and Sunday checks should read plainly in the code itself, with behaviour unchanged. The same problem exists in other adapters and activities.

In WeiAdapter, the code reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) into mday. Status "3" wins first. After that, the code treats the shop as resting when mday == 7 and off_on_saturday is "2", or when mday == 1 and off_on_sunday is "2". In each of these cases it sets tv_msg to the red rest message. Only a comment above mday explains that 7 is Saturday and 1 is Sunday. Nothing is broken, but the meaning depends on that comment staying accurate and next to the code.

I'll replace the literals with Calendar.SATURDAY and Calendar.SUNDAY. These constants carry exactly the same values, so the order of checks, the colours and the messages all stay the same. The explanatory comment then adds nothing, so I'll drop it and keep the comment about check order. The same pattern appears in DianpuAdapter, ShangpinDetailActivity and DianpuDetailActivity, and I'll change them the same way so all the weekend checks stay consistent. A test should pin that a Saturday with off_on_saturday "2" and a Sunday with off_on_sunday "2" both show the rest message, and that status "3" still takes precedence.